The MyCourseSection composable has no layout of its own. Its header, asset items and spacers land directly in whatever layout the caller uses. Placed inside a Box or a Row, a section's pieces overlap or sit side by side instead of stacking. A section should always render as a vertical stack of header, then assets, then gaps, no matter where it is placed.

Right now MyCourseSection emits MyCourseSectionHeader, one MyCourseAssetItem per entry in section.items, and a 16.dp Spacer between consecutive items, all as siblings in the caller's scope. The comment even says there is no own container. That works only when the caller happens to be a Column. In any other parent, the Spacer's height does nothing useful and the children are laid out by the parent's rules. The cause is simply the missing container. The fix is to wrap the body in a Column so the section owns its vertical arrangement. I could instead use spacedBy on an arrangement, but keeping the existing explicit Spacer and lastIndex check preserves the current spacing exactly: the gap only between assets and nothing after the header for an empty list. The header's bottom padding of 16.dp and the "${section.title}:" title also stay the same. I also need to update the comment to describe the new behaviour and import Column.

Callers that already sit in a Column will now nest one Column inside another. That should lay out the same, though a caller relying on per-child modifiers such as weight on the section's pieces would probably need a look. A test should place a section in a Box and assert that the header and assets stack vertically with 16.dp between assets and no trailing gap.